The order of the buddy groups is not kept. When the server sends the group list, the place it gives each group is ignored, so groups show up in index order. Reordering them only changes the local copy and never reaches the server. Adding or deleting a group also does not fit cleanly into any order. I want the group list to follow the server's order. A newly added group should appear after the existing ones. A deleted group should drop out with the later groups moving up. A reorder made on the device should be sent to the server so it survives the next list reply.

Today SettingsStore keeps groupIds as a sort id per group index. setGroupNumbers writes ids[i] into groupIds[indexes[i]] for any index from 0 to below MAX_GROUPS. setSettingsString only stores the name. In the controller, the list reply calls setSettingsStringWithInt(id, name, id) for each group and never reads echo.groupSorts, so the places the server sends are dropped. Add and delete go through the same call with i and 0, and probably just write that value as the sort id. updateGroupMembers changes the store but sends nothing.

The server speaks in index/place pairs: u8 index, u8 place for sub 16, and groupSorts in the reply. The UI, though, wants to walk groups in display order. So I am turning groupIds into an order table instead of keeping per-index sort ids and sorting every time it is read. Slot 0 is group 0, and slot k from 1 holds the index of the group shown there, with 0 meaning empty. setGroupNumbers builds a fresh table. Group indexes[i] goes into slot ranks[i] + 1, and a pair is skipped when its index is 0 or out of range, or when its rank is negative or ranks[i] + 1 is not below MAX_GROUPS. If two groups share a rank, the later one wins. Gaps stay zero at this point. setSettingsString keeps the table in step by rebuilding slots 1 upward, which also closes gaps. Giving a name to a group not yet in the table appends it at the first free slot, as long as the index is above 0 and there is room. Renaming a group that is already listed keeps its slot. Clearing a name removes the group's slot, and the later groups move up.

In the controller, the list reply collects ids and ranks and calls setGroupNumbers. Add and delete switch to setSettingsString. updateGroupMembers sends sub 16 with the count and the index/place bytes when logged in. Every reader of groupIds still needs a look, since the field's meaning changes. Tests should pin down the slot layout from ranks, the dropped invalid pairs, append on naming, a rename keeping its slot, shift-up on clearing, and no append when the table is full.